The Group classes disagree on what to call the form passed into their constructors. This one uses inForm; siblings use bf, form or inForm. Meanwhile buildRef, the handlers and the comments in this same class all talk about formRoot. Readers have to work out that inForm in the constructor and formRoot in buildRef are the same object before the comment about reference numbers 39, 40 and 42 makes sense. I want every Group constructor to use one name that matches formRoot, with no change in behaviour and no change for callers.

Today both constructors take a Form called inForm. The single-name constructor passes it on to the array-name constructor, which hands it to super. The array-name constructor then passes it to each of the four children: the CountryInfoNew Attr at 39, the two Field__RadioOmLockedString nodes at 40 and 42, and the Field__StandardBitBtn at 44. Everything after the constructor calls the form formRoot, and so does the comment about buildRef indexing formRoot.attr and formRoot.node. The mismatch is only a naming gap, but it repeats across the sibling classes under three different names, which makes them harder to compare and search.

I'll rename the parameter to formRoot in both constructors and in every place it is passed on. One option is to keep the parameter name and refer to the inherited field inside the constructor. I prefer the rename, because the parameter is the one value the children are guaranteed to receive. The rename does mean the parameter shadows the base-class formRoot field inside the constructor body. That is harmless here: the body only passes the value along, and super probably stores that same object in the field, though I should confirm this in Group. Parameter names are not part of the Java signature, so no caller has to change. The array size of 4 and the reference numbers stay as they are.

The same rename belongs in the other Group classes that use bf, form or inForm, including the BUPBEREGNETNAERING, BREINDRIFTSFRADRAG and BTILLEGGUTFLYTTING groups, so the name is uniform. There is nothing new to test for behaviour. Building this group should still produce four children that share the parent's form, in the same order and with the same reference numbers, and buildRef should still resolve the same formRoot.attr and formRoot.node entries.